The installed-font lookup still returns the old drawing font-family type. Font creation now works with the newer font-name holder, so callers that look up a family by name, or ask for the first installed one, get a type that no longer fits. The lookup should hand back the same font type that font creation and the installed font collection now use.

InstalledFonts builds a static map from family name to FontFamily by walking InstalledFontCollection.getFamilies() and keying each entry on getName(). findFont returns the mapped entry, or null when the name is null or missing. firstFont returns whatever the map iterates to first, or null when the map is empty. FontFactory is moving to FontNameHolder: resolveFamily takes findFont's result and passes it into createFont, which builds a FontOptions from it and falls back on hasStyle. So the lookup has to hand back FontNameHolder. I could convert between the two types inside FontFactory, but that would keep two parallel font types in use. Changing the map's value type is simpler, and InstalledFontCollection.getFamilies() probably already yields FontNameHolder.

The key now comes from getFamilyName() instead of getName(). I should check that it gives the same plain family string, for example "Times New Roman", which resolveFamily uses as its fallback. If it does not, name lookups will quietly miss. The null and missing-name behaviour of findFont and hasFont stays as it is. A test should pin down four things: findFont("Times New Roman") returns a holder whose family name matches the key, findFont(null) returns null, an unknown name returns null, and firstFont is non-null whenever fonts are installed. Any other callers of findFont or firstFont still need a look.